The connected-devices screen renders its list through its own private adapter, which duplicates the row handling that the shared Wi-Fi list adapter already does for saved networks and scan results. It inflates the same Wi-Fi item layout and fills in the same fields. Two adapters for one row style will drift apart whenever the item layout or its styling changes. The devices list should go through the shared adapter like the other lists do. Each device should still show its IP address, its hostname (or MAC address if there is no hostname), and the connected-devices icon.

WifiRecyclerAdaptor takes its hosting Activity and branches on it. In PasswordsActivity it counts and binds the saved networks from savedDifferList. In any other Activity it uses the scan results in differList, drawn as signal rows when isSignalList is set. ConnectedDevicesActivity does not use it. It has its own private DevicesAdaptor, which inflates WifiitemBinding, holds a plain List<Device>, and on bind writes device.ip into tvWifiName, hostname-or-mac-or-empty into tvIsConnected, and R.drawable.connecteddevices into wifiIcon. That is the same item layout the shared adapter already handles with WifiViewHolder, so there is a second copy of the row logic for no real reason.

The simplest fit is one more branch keyed on the Activity type, matching how PasswordsActivity is already handled. getItemCount becomes a when over the Activity. ConnectedDevicesActivity returns the size of a nullable devicesList, or zero before anything has arrived. onBindViewHolder gets a matching branch that casts the holder to WifiViewHolder and binds exactly the fields the private adapter did, so the screen looks the same. I place that branch before the isSignalList check so a device list can never be drawn as signal rows. I still need to confirm that onCreateViewHolder returns a WifiViewHolder whenever isSignalList is false. The cast relies on it, and the devices screen never sets that flag.

For feeding data, I could push devices through an AsyncListDiffer like the other two lists. But Device has no obvious stable key besides the IP, and the current screen already replaces the whole list on each emission. So a plain submitDevices that stores the list and calls notifyDataSetChanged keeps today's behaviour without inventing diff rules. I suppress the NotifyDataSetChanged lint there, since the full refresh is deliberate. Because the adapter needs the Activity in its constructor, ConnectedDevicesActivity creates it lazily instead of as a plain field initializer. The observer on connectedDevicesList then calls submitDevices in place of setDevices, and DevicesAdaptor goes away along with the imports it alone used.

Edge cases to keep in mind are few. Before the first emission devicesList is null, so the count must be zero and bind is never reached. That makes the non-null assertion in bind acceptable. A device with neither hostname nor mac must show an empty string, not "null". An empty list from the scan should simply show no rows while the header still reads zero. The class comment also has to change, because the adapter now serves four lists, not three.

A test should host the adapter in ConnectedDevicesActivity and check three things. First, getItemCount is zero before submission and equals the list size after it. Second, a bound row shows the IP, then the hostname, falling back to the MAC and then to an empty string. Third, the connected-devices icon is set. It is also worth confirming that the PasswordsActivity and scan-result branches return the same counts as before.